When the user opens the registration screen from the favourites screen and comes back with its back arrow, the favourites screen's menu icon stops opening the navigation drawer. It acts as a back button and can close the screen. The menu icon should open the drawer again.

In NavigationDrawerFragmentActivity, setupActionBar installs a toolbar navigation listener. When tapped, that listener reads mLogoResId and toggles the drawer only if the value equals R.drawable.ic_menu. Otherwise it calls onBackPressed. mLogoResId is static, so it holds whatever icon the last activity set. The registration screen sets its back arrow, and after returning, the favourites screen reads that stale value. Its menu icon then behaves as back and can finish the activity. The fix is to copy mLogoResId into a final local when setupActionBar runs and have the listener check that copy. This way each screen keeps the icon it set for itself. I don't make the field an instance field, because other code probably relies on the shared static.

The ShellTest case follows that path. It goes through drawer entries 2 and 3, starts RegisterActivity from the next started intent, and taps its navigation icon, expecting it to finish. It then resumes MainActivity, taps the menu icon, and asserts that the drawer is open and the activity is not finishing. TravelPlannerTest also taps the main screen's navigation icon and likely depends on the same behaviour.